The mail activity check reports the email body as unformattable whenever no valid format style is configured, even though the body itself may be fine. The body should be test-formatted only when a usable style exists, and a missing locale should mean the default locale rather than a failure.

Right now the check treats the body differently from the subject. As soon as MailBody is a dual string input and its configuration value is non-null, it calls AbstractStringFormatComponent.format with whatever formatStyle and formatLocale it has, even null ones. A FormatException then adds a FAILURE entry saying the body can't be formatted. With a null style that call probably fails for reasons unrelated to the body text, so the message points the user at the wrong field. Any problem with the style itself is probably reported elsewhere in this check.

I'll put the existing try/catch inside a formatStyle != null guard and leave formatLocale out of the condition, so a missing locale still formats, presumably with the default one. I'll update the comment to match. The failure message stays the same. Tests should pin down three cases: no body failure when the style is null, a body failure for a malformed body with a valid style, and no failure for a good body with a valid style and a null locale.